Each time a game starts, the view creates a new background timer thread to send a one-off ping about two seconds later. That thread is never stopped, and repeated starts can leave several pending pings and idle threads behind. A start should leave at most one pending ping.

At the end of the start routine, the view runs `new Timer().schedule(new PingTimerTask(this), 2000L)`. The Timer object is thrown away right after scheduling. That means nothing can cancel the ping if the game is restarted within the two seconds. It also means the Timer's thread probably lingers after the task runs, because the Timer is never cancelled. Several quick restarts therefore stack up overlapping pings against the same view.

I'll keep the Timer in a field, `pingTimer`. Before scheduling, I cancel any existing one. Then I create a fresh Timer and schedule the task on it. I need a new instance because a cancelled Timer rejects new tasks, so reusing one Timer across starts won't work. The first start has no Timer yet, so a null check is needed. Cancelling a Timer whose ping has already fired is harmless. I should probably also check whether the view's teardown path ought to cancel `pingTimer`.

A test should start the game twice within two seconds and confirm that `PingTimerTask` runs only once.